The picture-to-PDF screen no longer builds against the rest of the app. Its imports and calls point at upload, convert, logging and dialog classes and methods that the project no longer provides under those names. Several fields and methods also have unreadable names, such as the media size check and the loading dialog's text, show and close calls, which makes the screen hard to maintain. The screen should use the project's current upload, conversion, download and logging APIs. Picking, uploading, converting, polling, downloading and exporting pictures as a PDF should work as before, with clear names throughout.

Today the activity collects picked media into selectedMedia, drops any entry whose size field is 0L, and uploads the pictures one by one. The uploader reports progress as a 0–1 fraction that is cut to a whole percent. The activity then sends the uploaded URLs for conversion with type 7 and the target format, saves the works record with the task id, and polls the status. When a download URL comes back, it downloads the file into CommonConfig.getWorksPath(), updates the record, logs it and exports it. All of that depends on ConvertService, PictureUploader with UploadListener, and a Logger from logging.core.output. It also depends on a loading dialog and a media field whose names are unclear, and on BottomListDialog.OnSheetItemClickListener. Those references no longer match what the project exposes, so I have to move the screen onto the current API surface without changing its behaviour.

For conversion I'll call FileConversionRequest directly. That means pdfConverter for the initial request, queryConverterResult for polling, and download with OnDownloadListener. The project also has a ConvertApi wrapper around FileConversionRequest, and it is tempting to use it. It doesn't fit here, though. It has no method for the multi-URL type-7 conversion and no download. Its default chain also routes onDefeat through onCodeError into onFailure and finally onError(msg), which drops the status code unless I override it. The polling logic needs exactly that status, because "Doing" means poll again after 3000 ms and anything else closes the dialog and shows the message. So FileConversionRequestCallback with its onSuccess, onDefeat, onFailure and onProgress is the right shape. The old onStatus and onError handlers map one to one onto onDefeat and onFailure.

Uploads move to DocumentExporter.getInstance(activity).export(...) with an ExportListener. The recursion stays the same: on success the next index is uploaded, and on failure the screen shows "上传失败" and closes the dialog. Logging moves to AppLogger.log. The dialog calls become setLoadingText, show and close, the media filter reads media.size, and the bottom sheet listener becomes BottomListDialog.OnItemClickListener. I'm keeping the percent texts for upload, convert and download, and the chained setLoadingText("处理中~").show() call.

There is one real defect to fix along the way. Inside the anonymous conversion callback, ConvertProgressHelper.reportProgress(this, progress) passes the callback object, not the activity. I'll pass PictureToPDFActivity.this explicitly. Probably the helper needs a Context or Activity, so the old call either failed to build or handed over the wrong object.

The edge cases I care about are these. The zero-size filter runs over the whole list, including earlier picks and the intent's picture. uploadedPaths is cleared only at the start of a run, so a retry after a failure doesn't send stale URLs. The works record is saved with the task id before polling starts. Every failure path, whether initial defeat, failure, non-"Doing" status or download failure, has to close the dialog on the UI thread. The record must also end with switch result 2 and the file size set. I still need to check that FileConversionRequest.pdfConverter really accepts the (int, list, format, callback) arguments, and that DocumentExporter's listener carries the same progress and result methods as the old uploader listener.

A test should pin down several things. Entries of size 0L are removed. A "Doing" status schedules another query, while any other status closes the dialog and shows the message. onFailure closes the dialog and shows the error. Progress is reported against the activity. The loading text reads 上传中/转换中/下载中 followed by the percent for task types 0, 1 and 2.